Several screens, including the data sampling and about-us screens, each carry their own copy of the same back-button handling just to close themselves. Tapping the title bar's left back icon should close any screen that shows it. A screen should not need to repeat this code.

Right now DataSamplingActivity implements View.OnClickListener only so its onClick can check for R.id.ib_title_left and call finish(). BaseActivity's title setup attaches the activity as the click listener for the left ImageButton only if the activity implements View.OnClickListener. If it doesn't, the button shows but does nothing. AboutUsActivity copies the same onClick. I'll make BaseActivity always attach a listener: the activity itself when it is an OnClickListener, and otherwise a lambda that calls activity.finish(). Then both activities can drop the interface, their onClick overrides and the View import.

I'm keeping the instanceof branch instead of always finishing. Activities that implement OnClickListener probably handle other title clicks, or something other than closing, so they keep full control. When leftIconRes is 0 the button is GONE. A listener set on it then does no harm. A test should check that tapping ib_title_left on one of these screens finishes the activity.